The sortingAndGroupingAreKeptInRoom test sets the sort and group options by calling the view model's click handlers directly. The UI path a user takes is never tested. The test should drive the real screen instead: open the folder heading's sort and group menus, tap an entry in each, and check that the choices are stored. That way a broken button or menu fails the test.

At present the test starts the scenario and calls s.vm.onSortingActionClicked with R.id.sortingOptionDateCreated and s.vm.onGroupActionClicked with R.id.groupingOptionDateModified. It then waits for s.pane().useDateCreated and checks the sorting and grouping database. Because it calls the view model directly, it skips the sortButton and groupButton in the heading and skips the gallerySortingList and galleryGroupingList menus. A broken button or menu would still pass.

I want a loop over (button, menu, entry) triples so both flows use the same steps. The test waits until the button is in s.list and shown, then idles the main looper so layout and animations settle, and taps the button with tapCentre. Next it finds the menu view in the fragment and waits until it is shown. It idles again, taps the entry, and waits until that entry is selected. This confirms each tap took effect before the next flow starts. The later assertions on useDateCreated and the stored values in the database stay as they are and now test the real UI path.